MySubscribeActivity no longer compiles against the current list base class. The shared base activity's refresh callbacks now take RefreshPanel, not PullRefreshLayout. Its retry entry point is loadData, not retryLoad. The activity needs to match so the subscription list builds again. Pull-to-refresh, load-more and retry-on-error should keep working as before.

The activity extends JBaseRecyclerViewActivity. It overrides onRefresh and onLoadMore with a PullRefreshLayout parameter, and its onRetryClick calls retryLoad. The base class's refresh API has settled on refresh.RefreshPanel as the callback type, and loadData as the method to reload. Sibling activities such as MoreTopicActivity, SearchSubscribeActivity and FollowFamousListActivity are being moved onto the same names. Because of that, the @Override methods here probably no longer match anything and the retry call probably no longer resolves. I'll swap the import and both parameter types to RefreshPanel, and point onRetryClick at loadData. Both overrides keep calling super first and then mPresenter.loadSubscribeList(page), so paging still depends on what the base class does to page.

Some activities, like ReceivePrizeRecordActivity, take the SmartRefresh RefreshLayout rather than RefreshPanel. I should check which type this base class actually declares. A test should confirm the activity compiles. It should also check that refresh and load-more each trigger one loadSubscribeList call with the current page, and that retry reloads the list.